The database manager has two reliability problems. If any write (save, update, delete, deleteAll, deleteByWhere, or one of the batch saves) throws, its lock is never released, so every later write on that manager blocks forever. Separately, the nearby-location query builds its SQL with the device's default locale, so on devices whose locale uses a comma as the decimal separator the numbers come out malformed. Near the ±180° longitude seam it also wraps by a flat 360 even when coordinates are scaled by a factor. Writes must always release the lock, and location queries must be correct on any locale and scale.

Every write path in this manager calls lock.lock(), does its work through getDb(), and then calls lock.unlock() as a plain statement. The lock is shared with the batch saves so that a single write cannot land in the middle of a batch. That design is fine, but the unlock only runs if nothing before it throws. If FinalDb raises a runtime exception during a save, update, delete, deleteAll or deleteByWhere, or partway through saveManyStart/saveManyStep/saveManyEnd, the lock stays held by that thread. Every other thread then waits on lock.lock() indefinitely, and the app's persistence layer stalls.

The fix is to wrap each locked section in try/finally and release the lock in finally. I keep lock.lock() outside the try, which is the standard idiom: if acquisition itself failed, I would not want to unlock a lock I never held. In the two batch methods, getDb() and clearNullField(stepModal) already run before the lock is taken, so I leave them where they are. The whole start/step/end sequence goes inside the try. In the by-where batch, the existing inner catch of IllegalAccessException around findField.get stays as it is. It only logs and continues, so one unreadable field still skips that row without aborting the batch. Whether a failed batch should also roll back or close out the FinalDb batch state is a separate question I'd want to look at in FinalDb. This change only guarantees that the lock does not leak.

The second problem is in the query that builds the lat/lng bounding-box where clause. It uses String.format with Locale.getDefault() and %f, wrapped in quotes. In locales such as German or French, %f produces "12,345600", which does not compare as the numeric value SQLite expects. The result is wrong matches or none at all. SQL text must not depend on the user's locale, so I switch those three format calls to Locale.US. That always yields a dot separator, with no other change in output.

While in that code, I also look at the wrap branches. The edge test is lng < -180 * factor + offset, or lng > 180 * factor - offset. This suggests the stored coordinates are scaled by factor. Yet the wrapped bound adds or subtracts a bare 360. The existing comment's example uses factor 1, where the two agree, which probably hid the bug. For any other factor the far side of the seam is computed in the wrong units. So the wrap term should be 360 * factor, to match the threshold. The non-wrapping branch needs no change beyond the locale.

Edge cases worth keeping in mind: a point exactly at the threshold falls into the non-wrapping branch, because the comparisons are strict, and that stays unchanged. With factor 1 the wrapped bounds are numerically identical to before, so existing callers using unscaled coordinates see only the locale difference. Callers that pass a scaled factor will now get different, and correct, results near the antimeridian.

For tests, I would pin down three things. First, the generated where clause under a comma-decimal default locale still contains dot decimals. Second, for a non-unit factor and a longitude just past the negative threshold, the lower bound equals lng - offset + 360 * factor, and symmetrically on the positive side. Third, a write whose underlying db call throws leaves the lock free, so a subsequent save from another thread completes rather than hanging.